The menu-file upload service can upload the same files twice and sometimes ends up in the wrong state. The shared cart model is only cleared when the whole upload queue finishes, so a second start that arrives while uploads are still running picks up the same menus and queues them again. When the queue drains, the service stops itself even if a newer start request has just come in. A start with no menus, or with no cart model at all, can leave the service running or crash it. Each menu should be uploaded exactly once, and the service should stop once it has no more work.

Right now `onStartCommand` reads the cart model from `MyApplication`, wraps each menu item in a `MyImageUploadingThread` and appends it to `myQueue`. It starts a chain only when the `thread` field is null. `manageQueue` polls the next item. When the poll returns null, it resets the application's cart model to a fresh `CartModelLocal`, calls `stopSelf()` and broadcasts success. So the model keeps its menus for as long as any upload is running, and any start command in that window re-reads the same items and queues duplicates. `cartModelLocal.getMenus()` is also called without a null check. When the menu list is empty and nothing is running, nothing stops the service, and a null intent returns `START_NOT_STICKY` without stopping anything either.

The fix is to reset the shared model as soon as its items are in the queue, inside `onStartCommand`, and not when the queue drains. Once items are queued, the queue owns them, so a later command only sees new menus. Stopping is the second problem. A bare `stopSelf()` ignores any start that arrived after the current chain began. I'll record the latest `startId` and call `stopSelf(lastStartId)`, so the system only honours a stop that matches the most recent start. I'll make `onStartCommand` and `manageQueue` synchronized. `manageQueue` is probably called from the upload threads, so the queue, the `thread` field and `lastStartId` would otherwise be read and written from two threads. With both methods synchronized, a drain and a new command can no longer interleave halfway through. That is simpler than a concurrent queue plus separate bookkeeping for the stop id.

Edge cases: a null intent should stop the service only when no chain is running. Otherwise it should leave the running uploads alone. A null cart model should give a null menu list and not throw. When a start command has nothing to queue and `thread` is null, it should call `stopSelf(startId)` so the service doesn't linger. That branch probably attaches to the existing non-empty check around the queueing loop, which I still need to confirm. The success broadcast stays as it is: it is sent whenever the queue drains. The class comment should be updated to say the model is cleared once its items are queued, and the `manageQueue` doc to say the service stops unless a newer start command arrived.

A test should check that two start commands sent close together, with the same model, upload each menu exactly once. It should check that the application model is empty right after queueing. It should check that a start arriving during an upload keeps the service alive until its own items finish. Finally, it should check that starts with a null intent, a null model or an empty menu list stop the service when idle and do not crash.